Some callers build click analytics data with a tab's name and the tab view they are on, but the click-data builder has no parameters for those names. Those calls don't compile or lose the information. The tab name should fill the section and the tab view the sub-section, so tab clicks are reported like other clicks.

Today the companion `invoke` on `EventClickData` accepts alternative names for its fields. The first one given wins, in declared order. `sectionName` falls back to `elementHiararchy` and `bannerName` falls back to `clickText`, but `subSectionName` has no fallback. Callers that describe a click by tab name and tab view have nowhere to put those values. I'll add optional `tabName` and `tabView` parameters, defaulting to null. `tabName` goes last in the section chain, after `sectionName` and `elementHiararchy`. `tabView` becomes the fallback for `subSectionName`. This keeps the same first-wins pattern rather than adding a separate constructor or mapping at each call site. Existing callers stay untouched because the new parameters are trailing and nullable.

The doc comment needs updating to mention tab name and tab view. I should probably check that call sites passing these names now resolve to this overload. Tests should pin down three things. `tabName` is used only when both `sectionName` and `elementHiararchy` are null. `tabView` fills `subSectionName` only when that is null. With all of them null, both fields stay null.